This screen's activity triggers a set of redundant-cast warnings. Every button lookup wraps `findViewById` in an explicit `(Button)` cast, and the native-ad setup casts the media view to `MediaView`. The build targets an SDK where `findViewById` is generic, so these casts do nothing. After the media-view cast goes, the `MediaView` import will be unused. The noise hides warnings that matter and makes the long list of button handlers harder to read. I want the activity free of these redundant casts and the unused import. Behaviour must stay exactly the same: same buttons, same target screens, same ad handling.

Today `premier_page` looks up each of its buttons with an explicit cast, such as `(Button) findViewById(R.id.btnlogin)`. The lookups run through `R.id.btnlogine` and `R.id.btnlogine1` up to `R.id.btnlogine14`. Each button gets a click listener that checks `mInterstitialAd.isLoaded()` and then opens its screen. Further down, the native-ad populating method calls `myAdView.setMediaView((MediaView) myAdView.findViewById(R.id.ad_media))`. The other asset views are passed straight to setters such as `setHeadlineView`, which take a plain `View`. The `MediaView` import exists only for that one cast.

The casts are leftovers from before `findViewById` became generic. On `AppCompatActivity` and on `View`, the method now returns `<T extends View> T`, and the compiler infers `T` from the assignment target or the parameter type. Assigning to a `final Button` infers `Button`. Passing the result to `setMediaView` infers `MediaView` from that method's parameter type. The explicit casts are therefore redundant and the IDE flags them. I should still confirm that the module's compile SDK and support/AppCompat version are recent enough for the generic signature. If they were not, the code would fail to compile once the casts are gone. The project probably already meets this, given the warnings.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the call site. A wrong view type in a layout would still throw a `ClassCastException` at the same point as before, just without the visible cast. Nothing else in the listeners changes. The comment explaining the button-number-to-activity offset stays as it is, because that mapping does not move.

The repeated listener blocks suggest a bigger refactor, such as driving the buttons from an array of id/activity pairs in a loop. That would reduce duplication, but it also risks shifting the offset the comment warns about, and it mixes a behavioural rewrite into what should be a warning cleanup. I am keeping this to the casts and the import so the change stays easy to review. Suppressing the warning instead would just hide the same clutter.

Besides dropping every `(Button)` prefix and the `(MediaView)` cast, I also remove the `com.google.android.gms.ads.formats.MediaView` import, because nothing else in the file will reference it. I need to check that no other spot in the file names `MediaView` before deleting the import. The `UnifiedNativeAd` and `UnifiedNativeAdView` imports stay because they are still used. No other file needs to change.

A test should pin down that nothing moved. The project must still compile. A lint or inspection pass should report no redundant casts or unused imports here. An instrumentation check that taps each button and asserts the expected activity opens would guard the btnlogine offset mapping. It should cover both the branch where the interstitial is loaded and the one where it is not. Inflating the native-ad layout and confirming the media view is still set would cover the `setMediaView` call.